The ad, version and database-update fetchers in GetData each do their own HTTP-to-text plumbing. They pull raw bytes through a Context-bound HttpUtls instance and decode them by hand as UTF-8. Text fetching should go through the shared HttpUtls text call instead, so these fetchers stop duplicating decoding logic and stay consistent with how the rest of the app reads text responses.

Right now Get_TXT calls a private getText helper. getJson, used by Get_NEW and Get_Db_Update_Service, calls it too. The helper asks HttpUtls.getInstance(context) for getByteData, returns null when no bytes come back, and otherwise builds a String with Charset.forName("UTF-8"). That is a second, local decoding path. The only reason the helper needs a Context is to obtain the HttpUtls instance. HttpUtls already offers a static getData(url) that returns text, so I can call it directly, delete getText, and remove the now-unused Charset import.

getJson then only needs the URL, so its Context parameter goes away and both JSON callers pass just the URL. The public fetchers still take a Context because adUrl, versionUrl and dbUpdateUrl need it. The existing null checks stay, so a failed fetch still returns early. I should still confirm that getData returns null on failure rather than an empty string or throwing, and that it decodes as UTF-8. A test should pin down that a null response leaves Data.ver and Data.dbUpdateService untouched, and that non-ASCII ad text survives intact.